The Hilt injection code for the user edit-address fragment still reads the app-wide component and the analytics provider under their old names. Other generated fragments now use the renamed accessors, so this one falls out of step and probably stops compiling. It needs to match the current names so the fragment's fields are injected again.

This injector casts the entry point to ActivityCImpl. It takes the AppComponent from its singletonComponent field, then fills phoneNumberUtil from phoneNumberUtilProvider and analyticsApi from analyticsApiProvider. The component classes appear to have renamed these members: the activity component now holds appComponent, and the analytics binding is exposed as analyticsApi. Sibling fragments like DSSuccessStateFragment and LockerDetailFragment already read appComponent.analyticsApi. That leaves two stale references here.

I'll only rename the references and keep the casts, field types and assignment order as they are. I won't add a new accessor or alias on the component. phoneNumberUtilProvider keeps its old name, just as LockerDetailFragment still reads simpleCacheProvider and networkStatusRepositoryProvider. I still need to confirm it exists on AppComponent. A test should check that building this fragment's component succeeds and that both fields are non-null after injection.